The splash activity, like other activities in the app, reaches the Android support library through short, unclear names such as android.support.v7.a.q as its base class and calls like android.support.v4.b.a.a and g().b(). These are not the library's documented API, so the code is hard to read and probably does not compile against the standard support library. The activity should use the documented API, with its permission checks, permission requests and action-bar hiding working as before.

Right now StarSplashActivity extends android.support.v7.a.q. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.support.v4.b.a.a and compares each result with PackageManager.PERMISSION_GRANTED. If either check fails, it asks for both permissions together through android.support.v4.a.a.a. Inside a try/catch it also calls g().b(). From how these are used, they probably match AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and getSupportActionBar().hide(), but the names say nothing about that.

I plan to swap each call for its documented equivalent with the same arguments and add imports for AppCompatActivity, ContextCompat and ActivityCompat. Because it is a one-to-one swap, the logic stays the same: the two hasPermission flags, the combined request for both permissions, and the try/catch around hiding the action bar. getSupportActionBar() can return null when the theme has no action bar. The existing catch already handles that, so I leave it alone. I prefer this over a wider rewrite, such as moving to a different base class or a different permission flow, because a plain rename keeps the risk low.

MainActivity uses the same names for its base class, its single-permission check with request code 10, and its action-bar hiding, so it needs the same replacements. Other activities in the project probably need them too, and I still need to check them. A test should confirm that a fresh install shows the storage permission prompt, that a device with permissions already granted skips it, and that the splash screen appears without an action bar.